The view binding classes look up child views through `R.ViewId.*`. That is not where the generated view ID constants live, so the bindings do not resolve the IDs the layouts declare. Binding should find each child through the standard `R.id` constants, so the settings, about, service and info screens can bind again.

In `IncludeServiceBinding.bind`, each child lookup assigns `id` from `R.ViewId.include_service_text`, `R.ViewId.include_service_title` and `R.ViewId.privacy_button`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Layout view IDs normally live under `R.id`, so `R.ViewId` is probably the wrong place to look, and binding fails on that reference. The fix is to point each lookup at `R.id.<name>`. The control flow, the lookup order and the `missingId` fallback that reports the first absent ID by name all stay as they are.

The same reference appears in the sibling bindings: font, nightmode, login settings, about companies, advertise, fragment about, fragment service and activity info. It probably appears in other generated bindings too, so I should search the whole project for `R.ViewId` and fix every use at once rather than patch one file. Nested bindings like `IncludeAboutCompaniesBinding` get called from parents, so all of them have to agree. A test should inflate each layout and bind it. It should also check that a layout missing a child throws and names that child's resource.